The matcher that loads the list of non-classical release names opens the file and never closes it, so each load leaks a file handle. Also, if loading fails partway, the properties field is already set, so later calls see a half-loaded list and never retry. The file should always be closed, and a failed load should not be taken as a finished one.

Right now init() builds a FileInputStream wrapped in an InputStreamReader with "UTF8" and passes it to Properties.load, and nothing ever closes it. That reader leaks on success and on failure. It also assigns notClassical before the load and before the lowercase values are copied into notClassicalReleaseLowercase. The comment above init says callers use the null check on notClassical to trigger loading. So if load or the copy loop throws, notClassical is already non-null. Later calls then skip init and work with partial data.

I'll open the reader in a try-with-resources so it closes on every path. I'll load into a local Properties and only assign it to notClassical once the loop over its entries has finished. The two catches, FileNotFoundException and IOException, stay where they are. A test should check that after a failed load the field is still null, so a second call tries again. One catch remains: notClassicalReleaseLowercase can still hold entries from the failed attempt, and a retry would add to them. That probably needs a look.